The main navigation screen calls its support-library base class, fragment manager, drawer, toolbar and notification builder through short, unclear names such as `e`, `f().a(...)`, `.b()` and `drawer.g(...)`. These only resolve against one particular build of the support library. The code is unreadable and fragile. Nobody can tell at a glance whether a fragment is being looked up, added or replaced.

Please rewrite the screen against the public, documented AppCompat, FragmentManager, DrawerLayout and NotificationCompat API. Navigation, back handling, drawer behaviour and news notifications must all behave exactly as they do now.

The class `_050` extends `android.support.v7.app.e` and reaches everything through single-letter members. In `onNavigationItemSelected`, each branch does the same things. It casts `f().a("tag")` to the expected fragment type. If that is null, it sets a title and runs `f().a().a(R.id.relative_layout, new X(), "tag").b()`. At the end it calls `drawer.f(Gravity.START)`. `onBackPressed` first checks `drawer.g(Gravity.START)`, and if that is true calls `drawer.f`. Otherwise it shows the network monitor if its tag is missing, and only then falls back to `super.onBackPressed()`. `onCreate` calls `a(toolbar)`, `drawer.a(toggle)` and `toggle.a()`, then seeds the network monitor the same way. The news poller builds a notification with a chain of `.a`, `.b` and `.c` calls.

The underlying problem is that none of these names says what it does. Overloads like `.a` and `.b` mean different things depending on the receiver, so the code can't be reviewed or safely edited. I want to map each call to its public meaning by its receiver and argument shape. The base class becomes `AppCompatActivity`. `f()` becomes `getSupportFragmentManager()`, and `a(String)` on it becomes `findFragmentByTag`. A no-argument `a()` becomes `beginTransaction()`. The three-argument container/fragment/tag call becomes `replace`, and the trailing `b()` becomes `commit()`. On the drawer, `f` becomes `closeDrawer` and `g` becomes `isDrawerOpen`. `a(toolbar)` becomes `setSupportActionBar`, and the toggle calls become `addDrawerListener` and `syncState`.

I use `replace` rather than `add` for the transaction call. Every branch swaps the whole content of `R.id.relative_layout`, and each guard checks only its own tag. With `add`, fragments would pile up in the container as the user moves between sections. I keep the guards, tags, titles and order exactly as they are, so the tag checks still prevent recreating a section that is already showing. The two KITKAT-gated card branches stay gated, with their `else` paths untouched. Both of those branches cast to `HotspotCardFragment` under different tags, and I leave that as it is.

The notification chain needs the most care, because the same letter takes different meanings. `a(int resource)` maps to `setSmallIcon`. `a(CharSequence)` maps to `setContentTitle` and `b(String)` to `setContentText`. `c(int)` with `Notification.PRIORITY_DEFAULT` maps to `setPriority`. `a(PendingIntent)` maps to `setContentIntent`, `a(boolean)` to `setAutoCancel`, and the final `a()` to `build()`. The `b(int)` here receives `Color.WHITE`, so I read it as `setColor`. I don't assume it matches the integer call in the notification service, which gets its own reading there.

Other screens use the same short names, so they need the same treatment. That includes the payment screen's base class, action bar, alert dialog and Crashlytics logging calls, the management activity's transactions, and the notification service's builder. I probably also need to swap the unclear image-loading import for its public Glide equivalent. The remaining files still need a look for any leftover `f()` or `.b()` style calls on the same types.

For tests, a build must succeed against the public support-library API. A UI test should select each drawer item and assert two things: the fragment with the expected tag is the only one in `R.id.relative_layout`, and the title matches. Selecting the current item again must not create a second instance. Pressing back with the drawer open should close the drawer. Pressing back on another section should return to the network monitor, and pressing back from the network monitor should exit. Finally, a posted news notification should carry the topic as title and the body as text, and it should cancel itself when tapped.